The icon studio has no shared way for its tool tabs to ask for a fresh preview after they edit the config, and no common place that says where a made icon pack lives or where an export goes. Each caller would otherwise invent its own broadcast and path.

TextUnit is a small final helper class. It already has a method that catches and prints exceptions, but nothing for the studio. The new Background tab changes shape, fill, stroke and shadows, and then has to tell the studio to rebuild the preview. Sending the "UPDATE_ICONS" broadcast from one static helper keeps every tab the same. Pinning it with setPackage to the app's own package keeps it inside the app. I still need to check that the studio's receiver listens for exactly that action.

The pack folder and the export folder both sit under getExternalFilesDir(null) in "icon_studio/packs" and "icon_studio/export". That call can return null, so I pass null on to StringUtils2.concat and do not dereference it. I should confirm that concat handles a null first argument. A test should check that a tapped tool sends the broadcast with the app's package set.